In the favorites label popup, tags sometimes show as selected when the user never picked them, and the "selection changed" check can miss real changes. Saved tag ids are kept as one comma-joined string, so a short id like "1" wrongly matches inside "12". Each tag should match a saved id only when the ids are exactly equal.

Right now AppInfoPrefs.saveUserLikeTagId is a single string holding the saved ids, apparently comma-separated. Two places check membership on it with String.contains. One sets the initial `selected` flag for each NORMAL relation from the DAO. The other is the change-detection `when`, which runs when counts match and asks whether any selected adapter item's id is missing from the saved string. Because this is a substring test, id "1" counts as present whenever "10" or "21" is saved. Tags then preselect wrongly, and a changed selection can look unchanged. There is also a smaller edge case: an empty id (`it.id ?: ""`) always "contains" as a substring.

The fix is to split the saved string on "," and test list membership in both places. That matches how `savedTags` is probably already built for the size comparison, though I should confirm it uses the same delimiter. I'm leaving the stored format alone so existing prefs stay readable. A test should save "12,3" and check that tag "1" is not preselected, then check that swapping "1" for "12" with the same count counts as a change.